The fill-in-the-blank handwriting screen misbehaves after a reload or a failed write. On reload it can inherit a stale selected cell, and it empties answer and image-URL lists that may still be referenced elsewhere. A cell can show a handwritten result and be marked written even when saving the image fails. One path leaves the "updating" state set, which can block later writes. A network error during trajectory upload can crash if the fragment is no longer attached. The screen should stay consistent through reloads, failed saves and late network errors.

On reload the fragment calls clear() on userAnswers and imgurls. The comment near the save path says setUanswer receives this same userAnswers list, so clearing it in place probably wipes data already handed to another object. The same may apply to imgurls, which still needs a look. Giving the fragment fresh lists keeps those references intact and still starts the reload empty. tianciItems and imgMap look purely internal, so I leave them as clear(). selPosition is never reset, and setData only assigns it when it finds an empty image. A reload with no empty image therefore keeps the previous index, which can point into a rebuilt tianciItems wrongly or out of range. Resetting it to -1 at load makes "no empty cell" mean -1, and I update the setData comment to say so.

In the write path, the bitmap goes on the cell's result view and setWrite(true) is called before saveBitmapToSDCard reports success. If the save fails, the cell looks filled and counts as written, but the upload later reads qsid-waiPosition-position.png and finds nothing. I move both calls inside the success branch, next to userAnswers.set. The outer branch that handles the write has no else, and isUpdating is probably set true before it. When that condition fails, nothing resets the flag and later writes could be ignored, so I add an else that sets isUpdating to false. clearCanvas still runs on every path.

In the upload _onError callback, getResources() throws if the fragment has been detached by the time the error arrives. Reading the string through BaseApplication.getAppContext() avoids that. Tests should cover several things: reloading with no empty image leaves selPosition at -1; a list passed to setUanswer keeps its contents after a reload; a failed save leaves the cell unwritten with no image; isUpdating ends up false on the non-write path; and an upload error after detach shows the toast without crashing.